When an ad's orientation is neither VERTICAL nor HORIZONTAL, for example unset or unexpected, the fullscreen video ad screen does not reliably set a portrait layout. That can leave the activity without a requested orientation or bottom layout parameters. Such ads should default to portrait. Also, tapping the voice button on the fullscreen video ad currently does nothing, and it should respond.

In `onCreate`, `ABFullscreenVideoAdActivity` checks `getOrientation() == ABAdConstans.VERTICAL` for portrait and `== HORIZONTAL` for landscape. Any other value matches neither branch, so no orientation is requested and `bottomLayoutParams` is probably left unset. Later layout code that uses it could then misbehave. The simplest fix is to invert the first test to `!= HORIZONTAL`, so anything that isn't explicitly landscape falls back to portrait. The `else if` for HORIZONTAL stays as it is. I apply the same inversion in the GDT fullscreen activity and the reward video activity, and update the reward activity's comment, so all three behave consistently.

Separately, `voiceButton` is found by id but never gets a click listener, so taps are ignored. I register `this` as its listener, as `dislikeButton` already does. I still need to check that `onClick` actually handles the voice id and toggles mute. A test should confirm that an unknown orientation value yields portrait with the 230 bottom height, and that tapping the voice button reaches `onClick`.